The shared Settings fields are named for things they do not hold. For example, platformId is really the location method, statusText is the Bluetooth receiver's connection URL, statusMessage is the receiver's name, and frameCount is the phone vendor. This misleads anyone reading or testing the code. The fields should be named for what they store, and behaviour should stay the same.

Settings is a bag of static fields that every screen reads and writes. Several of them carry names unrelated to their use. BluetoothScreen stores the service's connection URL in statusText, the device name in statusMessage, and sets platformId to 1. RaceScreen branches on platformId being 0 or 1 and opens statusText as the GpsReceiver connection. difficulty is sent as the track type in the handshake. connected decides whether the track type screen is skipped. frameCount holds the vendor found by class probing. I am renaming them to locationMethod, receiverUrl, receiverName, trackType, alwaysUseTrackType, phoneVendor, origin, demoMode and musicPlayer. I am not adding comments to explain the old names, because comments around misleading names drift and every reader still has to decode them.

This is a pure rename, so behaviour must not change. Field order in the record store stays the same, which means existing saved settings still load. Every reference has to move: the MIDlet, BluetoothScreen, RaceScreen, the comments that mention the old names, and other screens that still need a look. In this test, the choose-receiver scenario should pin down that the URL starts with btspp:// plus the GPS address, that the name is "GPS receiver", that locationMethod becomes 1 and that there is one save. The no-service scenario should leave locationMethod at 0 with no saves.